The image-upload code in the shop and mechanic sign-up screens uses numbered, meaningless names like file1, iv1 and iv2. A reader can't tell what each one holds. The code should be renamed so each name says its role, with no change in behaviour.

In ShopEnterActivity's upload callback, the picked path is copied into finalPath and wrapped in a File called file1. That File feeds the RequestBody and supplies the multipart filename. The resulting part is called file, so file and file1 sit side by side and are easy to confuse. I'll rename file1 to photoFile. The form field stays "file", the media type stays image/jpg, and the name still comes from the local file. MechanicEnterActivity has the same problem: iv1, iv, iv2. There I'll use imageView for the Glide preview target and visibleView for the optional view that is only made visible.

This is a pure rename, so nothing needs a new test. The risk is missing a use, for example inside the anonymous callbacks that capture these finals. The compiler would catch that. A quick manual upload on each screen should still show the preview and send the same form field.